The puzzle screens pass level data around as an image-description type, even though what they need is the puzzle's grid and piece total. The bottom sheet and the related play and arrange code should all take that puzzle-level data, with one consistent shape.

Right now `BottomSheetContent` keeps a `colorScheme` of type `ImageInfo`, next to the sheet state, the pieces list, the `PuzzleViewModel2` and a coroutine scope. The same `ImageInfo` object goes through `RecomposeUpdate`, `bottomSheetScaffold`, `ArrangeSheetAction`, `ArrangeSheetItems`, `StartPlayAction`, `DownloadClickAction` and `PlayLayoutLambda`. Those classes read different fields from it: height, width, pieceCount, imageId, pieces, columnCount and puzzleNumber. They really want the grid dimensions and the total, so each one should read these from a `PuzzleLevel` (rows, columns, total).

In this class I only change the import and the type of the constructor parameter. The name `colorScheme` is unclear, but renaming it would spread the change further, so I keep it. All callers that build `BottomSheetContent`, and the other consumers, have to switch their types in the same step, or the build fails. A test should check that the arrangement and the progress percentage are computed from rows, columns and total. The field each consumer now maps, for example `pieceCount` and the stored `puzzleNumber`, still needs a careful look.